In the podcast list adapter, the two click handlers that open the comment dialog store it in a local variable called sleepTimerDialog. That name makes the code look as if it opens a sleep timer, which misleads anyone reading or changing it. Sibling adapters have the same problem, one of them with the unclear name helpDet. The local should be named for what it holds, a comment dialog, with the dialog's behaviour left exactly as it is.

Two click listeners in PodcastListAdapter3 do the same work. Each fills PodCastList.pendingItem, builds a CommentDialog from context and that item, and requests Window.FEATURE_NO_TITLE before show(). It then builds WindowManager.LayoutParams with MATCH_PARENT width and height, calls show(), and applies the params through getWindow().setAttributes() after show(). The local holding the dialog is named sleepTimerDialog, probably because the block was copied from sleep-timer code and never renamed. The name is wrong and nothing more, so I am only renaming the variable to commentDialog in both listeners. The same rename goes into NewPodcastAdapter and PodcastListAdapter2 (where the local is helpDet), so all three adapters use one name.

I am not pulling the repeated setup into a shared helper, even though the copies invite it. The call order matters: requestWindowFeature must run before show(), and setAttributes must run after it, once the window exists. The copies also differ, since some set windowAnimations and this file does not. Merging them would widen a readability fix into a behaviour risk. The rename has to cover every use in each block, and since each listener declares its own local, nothing can clash. Nothing behaves differently, so no new test is needed. Any existing test that opens the dialog from these rows, checking it is untitled and full-screen, should still pass.